The test trip helper can only place or finish an order to one fixed destination, so every test trip costs the same fare. That makes it impossible to test a coupon whose minimum the fare does not reach. When the passenger picks such a coupon after another, the app should keep the earlier coupon, and a test needs a cheaper trip to show this.

Today `place` signs the passenger in and builds the order fields with `START` and `END`. `finished` calls `place`, then accepts the order, arrives and starts service, which leaves it to be paid at 17.3 元. The bug I want to pin down is in the order view models. `selectCoupon` stores `mSelectCoupon` before `getCouponAmount` answers, so a refused 满减券 replaces the coupon taken before it. To show the refusal, the fare has to fall below the 满减券's 10 元. That means I need a short trip, about 1.5 km, which should probably land on the 8 元 starting fare.

I will add overloads of `place` and `finished` that take an end `LatLng`. The existing two-argument forms will delegate with `END`, so current tests and their 17.3 元 expectations are untouched. Changing `END` itself would break those tests. The start point and `destinationAddress` stay fixed, and I expect the fare to follow the coordinates. The new pay test should check three things: the refusal toast, that "已优惠1.60元" is still shown, and the stored discount and balance after paying.